The bill page builds its confirm dialog with setContent, setLeftText, setRightText, setOnRightClickListener (whose callback is onClik) and create, but SelectDialog's builder has none of these, so the page does not compile. SelectDialog and InputDialog also hand a nullable Context to AppCompatDialog, which expects a non-null one. The padding helper they and the energy screens use probably needs to become dpToPxSystem. I want the dialogs and those screens to build again, and the bill page to get its two-button dialog with a callback for the right-hand button.

SelectDialog's Builder has a fuller API: setMessage, setPositiveButtonText, setNegativeButtonText, setOnSelectedListener and build. The bill page's calls name the same ideas differently and only care about the right-hand button. I could rewrite every call site, but adding thin aliases on the Builder keeps the existing API intact and costs almost nothing. Each alias delegates: setContent to setMessage, the right text to the positive button and the left text to the negative one, and create to build. For the click callback I am adding a small OnRightClickListener interface. Its method must be spelled onClik because that is how callers implement it. I adapt it into an OnSelectedListener that forwards only when selectId equals OnSelectedListener.SELECT_ID_POSITIVE.

One edge case matters. setOnRightClickListener goes through setOnSelectedListener, so it probably replaces any selected-listener that was set earlier rather than adding to it. A negative tap is simply ignored by the adapter. The nullable-Context constructors on SelectDialog and InputDialog need `context!!` to satisfy AppCompatDialog. That means a null context now fails with a NullPointerException at construction. Callers should already pass a real context, but it is worth checking.

The dp conversion for the decor view's 40dp side padding moves to OtherUtils.dpToPxSystem. The same switch has to happen everywhere dpToPx is used for layout: SelectNoDialog's padding, and the tab text sizes, tab padding and indicator offsets in the three energy activities. A test should check four things. The right-hand button triggers onClik exactly once. The left-hand button does not trigger it. The two text aliases land on the correct buttons. create returns the same dialog that build does.